The compress-video screen's shared helpers (the media prepared and completion listeners and the progress ticker) call CompressVideoActivity's static accessors by names the activity does not provide. The new preview screen's accessors already use those names, so the package no longer builds. The activity's accessor names should match what the helpers call and follow the preview screen's naming. Each accessor must still read or write the same field as today, and behaviour must not change. The goal is a building package where both screens share one vocabulary for the helpers.

CompressVideoActivity exposes package-helper accessors named getTotalDuration, setTotalDuration, getVideoSize, setVideoSize, setOriVideoBitrate, setVideoBitrate, setMetadataInfo and callStopTimeTask. The helpers switch on an index to serve more than one activity. MediaPreparedListener already calls CompressVideoActivity.setDuration and getDuration, and ProgressUpdateTask reads getDuration. Those names don't exist on the activity, so compilation breaks. PreviewActivity uses setDuration, getDuration and handlePlayCompletion for the same roles, which gives the helpers one naming scheme.

I could point the helpers back at the old names. But the helpers are written against the shared vocabulary, and PreviewActivity already follows it, so I'll rename on the activity side. The duration pair becomes getDuration/setDuration. callStopTimeTask becomes handlePlayCompletion and still just calls stopTime(). The size pair becomes getFileSize/setFileSize, and the metadata setter becomes setMediaInfo. The bitrate setters need care. setOriVideoBitrate writes mOriVideoBitrate and becomes setBitrate. setVideoBitrate writes mVideoBitrate, the chosen target, and becomes setSelectedBitrate. Swapping these would silently corrupt the compression settings, so I'll keep each mapping exactly. The fields and bodies stay as they are; only the method names change.

Every other caller of the old names has to follow, probably the helper classes that read file size, bitrate and metadata. I still need to search the package for each old name. The helpers also reference binding fields i, g, o and d. The activity uses mDataBinding.o too, so those probably line up, but I should confirm against the generated binding. A test should first confirm the package compiles. After preparing a video, the duration should be stored and the seek bar max should equal it. After playback completes, the progress ticker should stop.